The HRV repository class is named HrvRepository2, which says nothing about what it stores and sits awkwardly next to HrvRepository. I want it renamed so the name shows it holds the half-hourly TimingHrvEntity records, and every caller updated so the project still builds.

HrvStatsMapper.loadHrvValues constructs an HrvRepository2 and calls findByDate to get the day's TimingHrvEntity, returning an empty list when none exists. The class works fine; the trouble is only the name. A "2" suffix does not tell a reader why there are two HRV repositories, and HrvHandler even imports both HrvRepository and HrvRepository2. Naming it after the entity it wraps, TimingHrvRepository, matches TimingHrvEntity and TimingHrvEntityDao. The heart rate repository gets the same treatment and becomes TimingHeartRateRepository.

This is a pure rename. The constructor, the HrvHolder singleton, getInstance and the query methods keep their behaviour. In this file only the import, the local variable type and its constructor call change. Every other user has to move in the same step or compilation breaks: HrvHandler, HrvUtils, the pager and history view model, the day, week and month chart fragments, and SleepTabTest. There is no new logic, so the existing tests just need to compile and pass against the new name.